Filling a full stack of 64 bottles from a carboy that is not at its top level hands out 64 drinks and empties the carboy, instead of 13 per level like smaller stacks. Also, an emptied carboy keeps its old batch, so the next fill does not ferment from the start.

In BlockCarboy the bottling branch sets qty from the stack size alone: 64 whenever the held stack has 64 or more. Later it sets meta to 0 whenever the stack had 64 or more. The entry guard only lets a 64-stack take 64 when (meta&7) == 5, and any level of 1 or more otherwise, so at level 2 the player gets 64 drinks and the carboy is wiped. I tie both the quantity and the emptying to the same full-level check as the guard. That leaves the level-5 case unchanged and makes lower levels take 13 and drop one level. When meta ends at 0, I also zero the TileEntityCarboy contents so the old batch is forgotten.

The test starts with a level-2 chardonnay carboy that has contents 238 and the wine cook time. A 64 stack should give 13 and leave level 1. A second click with what remains in the hand should give 26 in total, metadata 0 and contents 0. After one tick, cookTime should be 0, which probably relies on the tile entity no longer cooking once its contents are cleared.